The camera click listener, like several other classes, checks nulls through the project's own helper classes. The Kotlin runtime already provides the same parameter, expression-value, not-null and uninitialized-property checks, so the same job is done in two places. The listener and its neighbours should call the Kotlin runtime's checks directly. Guarded parameters, expression values and properties keep their names and stay guarded, and each click branch behaves as it does now. With one set of checks, readers meet the same calls everywhere and there are fewer in-house helpers to maintain.

Today `CameraClickListener` guards its captured fragment with `Checks.checkParam("this$0", fragment)` in the controls toggle, the capture branch, the overlay-lines branch and the default switch branch. It checks the result of `getString(...)` with `Checks.checkValue` and the binding with `Checks.checkNotNull`. When `cameraExecutor` is null it fails through `Checks.throwUninitialized("cameraExecutor")`, followed by `throw null`. Each of these is a local wrapper around something `kotlin.jvm.internal.Intrinsics` already offers. I want the listener to use those runtime calls so there is a single set of checks.

The mapping is mostly one-to-one, with one trap: argument order. The local helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Copying the arguments across unchanged would fail to compile where the value is not a String, because the name parameter is typed `String`. Where both are strings, as with `getString(...)`, it would still compile, but the check would then look at the name string instead of the value. Every call site has to be swapped by hand. `checkNotNull(binding)` takes a single argument, so it carries over directly. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after it, because the compiler cannot tell that the call never returns, and the comment about that branch still holds.

I'm not writing another project-wide wrapper on top of `Intrinsics`. That would only recreate the duplication this task removes. The same swap has to happen in the gallery click and dialog listeners, the camera gesture listener and the database class, which uses `NullChecks` and whose names differ slightly again. In the gallery listener, `StringArgCheck.substringAfterDot(name, "")` becomes `StringsKt.substringAfterLast(name, '.', "")`. The empty default is what gives a null MIME type for a file with no extension, so it must stay. Other files that use the local helpers probably need the same treatment. Whether `Checks`, `NullChecks` and `StringArgCheck` can be deleted afterwards depends on whether any callers remain, which still needs a look. It is also worth checking whether the local helpers throw the same exception types as `Intrinsics`, since anything that catches them could notice a difference.

A test should pin down three things. First, the toggle, capture, overlay and default branches still act on the fragment when it is present. Second, the capture branch still fails, naming `cameraExecutor`, when the executor is null, and still does nothing while `imageCapture` is null. Third, the null-check messages name `this$0`, `getString(...)` and the other names exactly, which proves the arguments went in the right order. On the gallery side, a file with no dot should still produce a null MIME type.